In Aircraft Dynamics, the Height tab hides its controls on older firmware where it should not, for example version 2.5.0, whose minor revision is above 4. Users on those versions lose the height settings. Only firmware newer than 3.4 should hide them.

In onResume, AircraftDynamicsHeightFragment hides ad_height when "Software Rev Major" is greater than 3 or "Software Rev Minor" is greater than 4. The two checks are independent, so the minor number counts no matter what the major is. A 2.5.0 device therefore loses the height section, and so would 1.9 or 0.6. The intent is to hide only for firmware newer than 3.4. So the minor check should count only when the major is exactly 3: hide when major is above 3, or when major equals 3 and minor is above 4. I'm keeping the existing getSafeParameterVal calls rather than building a combined version number. Nothing re-shows the view, and that stays as it is.

I'll add a test beside the existing 3.8.2 test. It opens AIRCRAFT DYNAMICS against a 2.5.0 device, clicks Height, waits, and asserts ad_height is VISIBLE. The 3.8.2 test should still pass, since major 3 with minor 8 is above 4.